The order list adapter uses field names that no longer say what they hold. `buttonName` holds the whole split view tag, meaning the button's label plus the list position, not just a name. `orderId` holds the list position as text, not an order id. The view-holder field `ll_select_order` is typed and looked up as a RelativeLayout, but its prefix suggests a LinearLayout. These names are misleading enough that someone could pass the position where a real order id is expected. I want the names to match their contents, with no change in behavior.

In onClick the adapter splits the tapped view's tag on "|" and stores the result in the field `buttonName`. It then stores the second part in the field `orderId`, parses that as an int and uses it to index `data`, assigning the result to `orderInfo`. The first part is the button label. It is compared against the Chinese action strings to pick payment, detail, cancel or confirm-receipt. The cancel dialog's positive handler reads `buttonName[1]` again later to look up the order to cancel. So `orderId` is really a list position in string form. The real order id only comes from `orderInfo.getOrderId()` or `data.get(...).getOrderId()`. Keeping two different things both called "order id" in the same method invites confusion. For example, someone could pass `orderId` to `sendOrderRequest` or `cancleOrder`, which need the server-side id.

I'm renaming `buttonName` to `tagParts` and `orderId` to `positionText`. These are purely local renames. Both are private fields of this adapter, so nothing outside the class should depend on them. I keep them as fields instead of turning them into locals, because the dialog callback relies on the array still holding the values from the tap that opened it. The existing comment says as much, and I'm updating that comment to use the new names. Moving to locals would mean capturing a final value for the inner listener, which is a behavioral refactor I don't want to mix in here. The holder field `ll_select_order` becomes `rl_select_order`, matching both its RelativeLayout type and the `R.id.rl_select_order` it is bound to. Every assignment and use inside this file has to follow the new name. Any place in getView that still refers to the old name needs a look so it compiles.

The behavior stays exactly as it is. The tag format "<button name>|<list position>" stays the same, and so does the assumption that index 1 exists and parses as an int. The label comparisons are untouched. The "申请售后" branch stays empty. `orderInfo` is still left set after the call for the payment callbacks and forwardOrderDetail.

No functional test should change. A compile check and a quick exercise of each button path are enough to confirm nothing was missed. The cancel dialog should still cancel the order at the tapped position, and confirm-receipt should still send the real order id. This fits the broader naming cleanup running alongside it in other classes.